On the "waiting for payment" orders screen, pulling to refresh (or loading more) makes the list repeat itself. Each time a page comes back non-empty, the same orders show up again below the existing ones. After a refresh the screen should show each unpaid order exactly once, as it did on the first load.

Right now `refreshAdapter()` runs inside the success branch of the order request, whenever the result is non-empty. Each run appends `adapter3` to `adapters`, resets the delegate adapter's adapter list and calls `notifyDataSetChanged()`. So every refresh or load-more adds the same sub-adapter once more, and the item count grows with each response. Before the first response there is also no guarantee `adapter3` has been created. I'll have `refreshAdapter()` build a fresh `AllOrderItemAdapter` on a `LinearLayoutHelper` and call it once at setup, after `initRefresh` and before the first `loadOrders`. I'll remove the call from the response handler, so later loads only update the existing adapter's data.

I'm not clearing `adapters` inside the callback, because registering the adapter at setup is simpler and removes the timing dependency. The empty-result path still needs a look, since the adapter is now attached even when there are no orders. The test should load one unpaid order and check that `adapter.getItemCount()` is 1. It should then call `onRefresh`, wait for the second request, and confirm the count is still 1.